Floating damage or reward numbers all take the colour of whichever one appeared last. When several show on screen at once, every number should keep the colour it was created with, so different kinds of numbers stay easy to tell apart.

In Effect, the setup code stores drawParam per instance, but drawColor is a static field. Every call that initialises an effect overwrites Effect.drawColor. drawFrame then passes that shared value to ResourceLoader.drawNumberCentered. So each alive effect on screen is drawn with the colour set by the most recent effect. Each one lives for its 15-tick timer, which is long enough for several to overlap. The per-instance drawParam shows what was intended: the colour belongs to the effect, just like the number does.

The fix is to make drawColor an instance field. The initialiser then assigns this.drawColor, and drawFrame reads it. I'd rather do that than keep a static and re-set it before each draw, since the colour already travels with the object. No other code can read Effect.drawColor statically, because the field is private. A test should create two effects with different colours and check that each one keeps its own value afterwards.